Three problems in the workflow service need fixing. When a process instance has no system task infos of its own, infos from its sub-process instances are only collected if there are at least two sub-processes, so an instance with exactly one comes back empty. Actual hours are formatted through a shared decimal format that concurrent callers can corrupt, producing wrong stored hour text. Looking up a completed instance by process flow id throws a NullPointerException when no historic instance matches. Each case should give correct results instead of losing data or crashing.

When `findByParentProcessInstance` returns nothing, the code queries sub-process instances with `superProcessInstanceId(instanceId)` and merges their infos, but it is guarded by `pis.size() > 1`. A parent with one sub-process therefore yields an empty list even though infos exist on that child. Nothing about the gathering loop needs at least two entries, so the guard should be `pis.size() > 0`. I also update the nearby comment, which states the "at least two" rule, so it says "at least one"; its note that the list must be modifiable for `addAll` stays.

The `ActualHours` and `TotalActualHours` values are written by calling `decimalFormat.format` on what is probably a shared field. `DecimalFormat` keeps mutable state and is not meant for concurrent use, so two requests formatting at once can produce garbled text, which the readers then parse back with `BigDecimal`. I could create a new formatter per call or keep one per thread, but the simplest change that keeps the existing field and its configured pattern is to serialize access to it. I add a small private helper, `formatHours`, that synchronizes on `decimalFormat` and formats, and route all three call sites through it: the attribute map for a `ProcessUserTask` and both `setVariableLocal` calls. Formatting is cheap, so the lock should not be a real bottleneck. The helper takes `Object` because the callers pass floats and possibly other numeric types. I should check the project for any other direct `decimalFormat.format` use that also needs to go through the helper.

In the process flow id lookup, `historyService.createHistoricProcessInstanceQuery()...singleResult()` returns null when nothing matches, and the code immediately calls `hpi.getId()`. I guard the call with a null check so `pi` simply is not assigned from a historic instance. It keeps whatever value it had before, probably null, and the caller sees "not found" rather than an exception. `ActivitiException` handling around it stays as it is.

Tests should pin down three things. A parent instance with no own infos and exactly one sub-process returns that sub-process's infos, while the existing multi-child behaviour is unchanged. Formatting hours from many threads at once always yields the expected two-decimal text, for example 1.5f giving "1.50". A completed-instance lookup by a process flow id that has no historic instance returns without a NullPointerException.